When sign-on is started from the command line and the auto-open-InBox preference is on, the InBox window sometimes opens with zero width and its message list stays empty-looking. The InBox should always open at its proper size, the same as when a user clicks its button.

At the end of sign-on, after preferences.loadServerPrefs(), the code checks prefs[AUTOOPENINBOX] for "1" and calls Folders.InBox.open() on whatever thread is running sign-on. A command-line sign-on runs on the main thread, so the window's first pack happens off the AWT event thread. Meanwhile the new window posts a layout to the event thread. If that layout runs while the window is still 0 wide, the list and the window can end up stuck at 0 width. A button click never hits this, because it opens the window on the event thread.

I want the open to happen on the event thread in every case. I'll wrap the call in a Runnable. If we are already on the dispatch thread, I run it directly, since invokeAndWait would throw there. Otherwise I use EventQueue.invokeAndWait, so the buttons are not enabled until the window exists. That keeps the current order with the addressButton, trashButton and foldersButton enabling. Exceptions from invokeAndWait go to bm.handleException. A test should cover a command-line sign-on with auto-open set and check that the InBox window and its list have a non-zero width.